The two-string parcelable zzk and its creator keep their values in fields called o and p. Those names say nothing, so it is easy to mix them up or misread which parcel field each one carries. I want descriptive names that make the field order obvious, with no change to what gets written or read.

Right now StringPairCreator.createFromParcel reads field id 2 into a local named o and field id 3 into p. It skips unknown ids, calls ensureAtEnd, and passes both to the zzk constructor. zzk's writeToParcel writes o as field 2 and p as field 3, and with false it omits null strings, so an absent field stays null on the read side. Nothing here is broken. The problem is that the single letters hide which value sits at which position, and a mismatch between writer and reader would be easy to miss.

I'm renaming to first and second consistently: the creator's locals and its comment, and zzk's private fields, constructor parameters and writeToParcel. The ids 2 and 3 and the constructor's argument order stay the same, so the wire format doesn't move. I'd still check whether anything else touches those private fields. A round-trip test should pin down both values, including one that is null.